When a model is written in the 3.0.0 format, sensor data is probably not numbered once and shared the way strokes are. The ink tree walk gives each stroke a fixed index that every view then reuses, but sensor data gets no matching shared numbering. Strokes reached from views could then point at the wrong sensor data or at none, or the same sensor data could be written more than once. Each piece of sensor data should get one index, and the ink tree and every view should agree on it, so files decode with correct stroke-to-sensor links.

Today InkModel.encode creates a strokesIndex, passes it with docBuilder to InkTree.encode, and then passes the same map to each ViewTree.encode. The tree walk appends each stroke it visits to the document and records its position. Views run without docBuilder, so they only look strokes up in the map and never append. Sensor data has no such shared map. I think that is the gap: a stroke's link to its sensor data has to become an index into the document's sensor data list. That index has to come from the same numbering whether the stroke is reached from the main tree or from a view.

I will copy the stroke pattern rather than build something new. InkModel.encode creates a sensorDataIndex next to strokesIndex and passes it to the tree walk and to every view. InkTree.encode takes it as a required parameter before the optional docBuilder. This keeps the rule the doc comment states: only the walk with a builder appends, and everything else must already be indexed. A per-view map would give a view its own numbering that does not match the document, which is the bug I want to avoid. The call inside ViewTree.encode and any other callers of InkTree.encode must pass the new argument. The code that reads sensor data from a stroke inside the walk still needs a look. It should fill the map on first sight and reuse the entry after that. Strokes without sensor data should still encode.

A test should encode a model where two strokes share one SensorData and a view also holds them. After decoding, it should check that there is only one sensor data entry and that all references resolve to it, both in the 3.0.0 output and in the current format.